The profile screen's fragment names its tab and section views by position or by a vague label instead of by purpose. Three of the tabs are called first, third and fourth. The layout that the password tab hides is called a profile layout. Other names are just as unclear, such as the password input fields and the list and state fields on the adapters. Anyone reading the tab-switching code has to trace each view back to its layout to learn what it is. I want the names to say what each view is: contact us, change password, payment history, appointments. The screen should behave exactly as it does now.

The password tab's click handler in this listener has two branches, chosen by `fragment.profileData.isSetPassword()`. Each branch does the same tab bookkeeping. It gives `passwordTab` the selected background and gives `firstTab`, `thirdTab` and `fourthTab` the unselected one. It reapplies 8/20 pixel padding to all four tabs, because setting a background can replace the padding. Then it hides `profileLayout` with visibility 8. The branches differ only in what follows. The "has password" branch shows `changePasswordLayout` and attaches a `ChangePasswordClickListener` in mode 1 to `btn_confirm`. The other branch hides `changePasswordLayout` and goes on to the set-password flow.

The problem is readability. Reading this handler, I can't tell which tab is which from `firstTab`, `thirdTab` or `fourthTab`. The fragment's other code suggests the first tab is contact us, the third is payment history and the fourth is appointments. The view called `profileLayout` is probably the contact-us list, since that is the content the first tab shows. The same vagueness is repeated elsewhere, which is why I'm handling it as one coordinated rename. `ProfileClickListener` mode 0 calls `onProfileOptionClick()`, but the call actually selects the contact-us tab. The password input fields have generic `...Input` names. `FeedbackLoadCallback` writes to `feedbackList` and `selectionStates`, which probably hold categories and their expanded flags. The contact adapter's list is called `contactList`.

I am keeping this strictly a rename. The two branches are near-duplicates, and I'm tempted to pull the shared tab-selection block into a helper. That would change the shape of the code in the same step as the names, though, and make the rename harder to review. The confirm listener is replaced on every tab click and depends on the mode value, and I don't want to disturb that ordering by accident. Every call keeps its arguments, its order and its visibility constants. Only the field names change. Deduplication can come later on top of clear names.

I have to rename the fields where `NewMyProfileFragment` declares them, and wherever they are bound, probably in the view setup. Every other listener or helper that touches them needs the same treatment: the other tab listeners, the contact-us tab method, and anything that restores tab state. The set and change password listeners read `setNewPasswordInput`, `setConfirmPasswordInput`, `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. These move to the matching `...Field` names, and the confirm field in the change form becomes `confirmNewPasswordField`. The adapter fields and the fragment method get renamed too. The comment on `ProfileClickListener` must be reworded so it stays accurate. Layout XML ids such as `btn_confirm` stay as they are.

Edge cases come mostly from leftover references. A missed use of the old name breaks the compile, which is easy to catch. A subtler risk is mixing up two similarly named tabs while renaming. For example, the padding lines and background lines list the tabs in different orders. If I swapped a selected and an unselected background, it would still compile. So I'll check that the password tab is the only one that gets `selected_tab` in both branches.

A test should pin the current behaviour, not the names. Clicking the password tab when a password exists should leave the password tab as the only selected tab, hide the contact-us content, show the change-password form and wire the confirm button to the validating listener. When no password exists, it should hide both the contact-us content and the change-password form. Switching to contact us through `ProfileClickListener` mode 0 should still behave as before. So should reloading feedback, which clears and refills the categories and resets every expanded state to false.